MediaAdapter, the adapter for image and video items, references its base adapter class, its delegate manager and its null-check and equality helpers through short, unclear names such as e_2, d_2, Intrinsics.g and Intrinsics.b. A reader can't tell which library the adapter builds on or what each helper does without chasing the names down. The same is true across several sibling classes. I want these references to use their real, descriptive library names so the code reads plainly. How the adapter binds and diffs items must not change.

MediaAdapter extends a base class imported as ob.e_2 and passes a shared diff callback to its constructor. It then takes a field `d` typed as ob.d_2 and registers an ImageAdapterDelegate and a VideoAdapterDelegate on it. The callback is built from three methods. contentsEqual uses equals. itemsEqual compares getStableId() through Intrinsics.b. changePayload returns null unless both items are VideoItem. Every parameter check goes through Intrinsics.g, which comes from a package called jn. From usage, e_2 is an AsyncListDiffer-backed delegation adapter, d_2 is its AdapterDelegatesManager, g is a not-null parameter check and b is a null-aware equality test. None of that shows in the names.

The problem is purely readability. A maintainer opening this class sees `extends e_2` and `Intrinsics.g(...)` and can't tell which library type is involved or what the calls assert. The sibling classes have the same issue: DiffBaseAdapter, VideoItem, SpeedyLinearLayoutManager, RoundedConstraintLayout and ImageGridTarget all use the same jn.Intrinsics import, and LinkedTextKt uses similar short names. So I'll treat this as one consistent pass rather than touching one file.

For this file, the imports move to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The base class becomes com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, and the local `delegates` variable is typed as AdapterDelegatesManager. Each Intrinsics.g call becomes checkNotNullParameter, keeping the same parameter-name strings. The Intrinsics.b call in itemsEqual becomes areEqual. I could wrap the old names in local aliases or add comments explaining them, but that keeps the noise and adds a second layer to maintain. Naming the real library types directly is simpler, and it matches what the sibling files are getting, including DiffBaseAdapter's base class.

I'm deliberately keeping the scope narrow. Some names here stay as they are for now: the constructor's `l_2 glide` and `in.l_2` listener types, the field access `this.d`, and the `delegates.b(...)` registration call. Those still need a look to confirm what they map to before I rename them, and guessing would risk a wrong type. The ordering of the parameter checks relative to `super(diffCallback)` also stays as it is. The diff callback's logic stays byte-for-byte the same apart from the helper names, so the stable-id matching and the video-only payload rule are untouched.

The main edge case is making sure the renamed helpers really are equivalent. checkNotNullParameter must throw on null with the given name, just as g did. areEqual must treat two null stable ids as equal and a null compared with a non-null id as unequal, just as b presumably did. Other files in the set use Intrinsics.f, which becomes checkNotNullExpressionValue, so the mapping of each letter has to be checked per call site rather than by blanket search-and-replace. I also need to confirm that the adapterdelegates4 dependency is actually on the classpath, and that its manager exposes the field and method this constructor relies on.

A test should pin down the behaviour the rename must not disturb. Constructing MediaAdapter with any null argument should fail, naming that parameter. itemsEqual should return true for two items with the same stable id but different contents. changePayload should return null for a photo pair and for a mixed photo/video pair. An adapter built with both delegates should bind a photo list and a video list without a missing-delegate error. Compiling the whole module is the first gate, since any mismatched name shows up there.